The persisted device ID is unreliable. Whenever a distribution channel is present, every install on that channel ends up with the same ID, so devices cannot be told apart. The ID file on external storage is never read back or written in normal use, and its path does not point into external storage at all. A failed read or write can also leave a file stream open. I want each install to get a distinct ID that still carries the channel, the ID file to live under external storage and survive reinstalls, and file handles to always be released.

When `generateDeviceId` finds a non-empty channel, it throws away the value from `DeviceInfo.getDeviceInfo` and uses the channel string alone. That is why every device on the same channel collides. I want to keep the channel as a prefix and append the device info so that each device stays distinct. If the device info is empty, I return an empty string rather than the bare channel, because a channel by itself would bring the collision back. How the empty result moves through the rest of the method and its callers still needs a look.

`externalDir` is built from `Environment.getExternalStorageState()`. That returns a state word, not a path, so `deviceIdFile` ends up as a relative path with no link to external storage. The right source is `getExternalStorageDirectory()`. The permission checks have a similar problem. `checkCallingPermission` only reports a grant while an IPC call from another process is being handled. In the app's own code path it reports the permission as not granted, so the file branch is probably skipped almost always. `checkCallingOrSelfPermission` also covers the app's own grants. I'm switching both checks, the one before reading and the one before writing, so they behave the same way.

Today the read and write paths open a stream and close it only on the success path. If `StreamUtil.readString` or `os.write` throws, the catch logs the error and the stream stays open. I'm moving both into try-with-resources. The read's stream belongs in the existing try header. The write gets its own nested try inside the permission check, so the outer catch still handles and logs failures as before. The charset argument, the log calls and the encoded strings stay exactly as they are. `PrefsStore` caching stays untouched.

Tests should pin down the following. A non-empty channel plus non-empty device info gives their concatenation, with the channel first. A non-empty channel with empty device info gives an empty string. `deviceIdFile` resolves under the external storage directory. With the permission granted to the app itself, an existing file is read, and a freshly generated ID is written. When reading or writing throws, the stream is still closed and the failure is logged rather than propagated.